SegmentDistanceTravelFragment no longer fits its shared fragment base class, which now expects each fragment to supply its view-binding inflater as a property rather than a getter function. The fragment should build and inflate its layout as before, matching its sibling fragments.

Today the fragment overrides a function, getBindingInflater(), that returns FragmentSegmentDistanceTravelBinding::inflate. BaseFragment is probably being reworked so that the inflater is declared as an abstract Kotlin property. A Kotlin `fun` override cannot satisfy a `val` member, so this override stops compiling. Every other fragment built on BaseFragment hits the same problem, including GarvoviaImpact, LitterMap, LeaderBoard, DetailsFragment and the other segment fragments. All of them need the same conversion so the project builds together.

I'm converting the override to `override val bindingInflater` with a `get() =` returning the same function reference. A custom getter keeps the old behaviour of evaluating on each access. It also matches the style the sibling segment fragments use. A backing-field initializer would also work, since the reference is stateless, but it adds nothing here. The binding type and the reference stay exactly as they were. A check should confirm that the fragment still inflates its layout and sets the distance_to_travel heading on creation.